The registration screen's resend countdown restarts from the full 90 seconds whenever its setup code runs again, even while a countdown is already under way. The countdown also keeps ticking after the screen is closed. The countdown should continue without resetting and should stop when the screen is destroyed.

The setup code reads the mobile number from the intent and puts it into input_mobile. If a CountDownTimer already exists, it cancels it and then builds a new 90000 ms timer with 1000 ms ticks and starts it. So each time this path runs again, probably on a lifecycle return to the screen, the countdown starts over. Nothing cancels the timer when the activity goes away, so onTick and onFinish can still fire against a destroyed activity. Cancelling and recreating is the cause of the reset.

My plan is to return early when timer is already set, so the running countdown continues. The number is still written to input_mobile, because that happens before the check. I will add an onDestroy override that calls super and then cancels the timer if it exists. This is the only point where the timer is released. A test should check two things: a second pass through setup keeps the remaining time, and no ticks arrive after destroy.